The player class keeps the holder for the subtitle surface in a field named as though it belonged to the video surface. Anyone reading the setup code, with its format and z-order handling, can mistake which surface is being made translucent and overlaid. The field should be named for the subtitle surface, and behaviour should not change.

Right now the field videoSurfaceHolder is filled from subtitleSurfaceView.getHolder(). The setup code sets format 1 on it, puts subtitleSurfaceView in media-overlay z-order, sets format -3 (translucent, per the comment), and adds surfaceCallback to it. Meanwhile mainSurfaceView is the one passed to vlcVout.setVideoView. So the name "video" points at the wrong surface and sits beside mainSurfaceHolder as if the two were the video pair. I want a rename to subtitleSurfaceHolder, matching subtitleSurfaceView. I am not rewiring which surface gets the callback or the formats; this is purely a name change.

The field is private, so the rename stays within this class. I still need to search the file for any other use of videoSurfaceHolder, for example in surfaceCallback or in release or teardown code, and rename those too. Otherwise the build breaks, or an untouched reference could be left behind. No new test is needed. The existing playback with subtitles overlaid should behave the same, and compiling cleanly is the main check.